Three problems in the model master population task need fixing. A relative path containing ".." (such as "/a/b/../c.jar") does not resolve to "/a/c.jar" as it should. When no style is given, the default does not match the upper-case form used for the other default. A quoted command-line argument that contains spaces has its later words read again as separate arguments.

When relativePath contains "..", the path decoding sets baseDir to the text before the separator that precedes the "..", but relativePath keeps the whole original string. The walk loop then starts from "/a/b/../c.jar" instead of "../c.jar", so the prefix already held in baseDir is probably handled again. The comment above the loop relies on characters being stripped until "../c.jar" remains. Cutting relativePath at the same index, so it begins at "..", makes baseDir and relativePath split the string cleanly and lets the loop start directly on the ".." step. The comment should describe the new start state. The comment before this code says relativePath does not start with "." there, so dot - 1 stays non-negative. A test should resolve "/a/b/../c.jar" to "/a/c.jar" and check that a path with no ".." is unchanged.

The default for style is "wrapped" while use defaults to "LITERAL". The consumers of getStyle probably compare against the upper-case form, so the default should be "WRAPPED". Whether any comparison is case-sensitive still needs a look. In argument parsing, the inner loop joins tokens up to the one ending with a quote, but the outer index i never moves past j. I will set i = j before breaking. An unterminated quote behaves as before. A test should check that a quoted argument with several words produces a single entry, and that the arguments after it are still parsed.